The test helpers that answer dialogs cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before clicking a button. That cast adds noise and an extra import. The helpers should call getButton on the result directly, with no change in test behaviour.

The answer helper in BookInfoActivityTest waits until the latest dialog's message matches. It then casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog to reach getButton(button).performClick(). The favourite helper in BookSearchActivityTest does the same with BUTTON_POSITIVE. In both places the only reason for the AlertDialog import is that cast. Its return type, as seen by the compiler here, probably already exposes getButton, which makes the cast redundant. I'll check that against the Robolectric version in use before relying on it. If it only returned Dialog, the call would stop compiling.

I'll drop the cast and the android.app.AlertDialog import in both tests. I'll also reword the favourite Javadoc, since it returns nothing and only waits for the toast. Other test helpers may repeat the pattern and should get the same cleanup. Nothing new needs testing. The existing tests that answer dialogs are the check.